GridPanel.ofGrid does not hand back a builder the way the other factory methods in the toolkit do (StatusBar.builder, for example, returns a StatusBarBuilder). Callers want ofGrid to return a GridPanelBuilder, so a grid over controls with a fixed column count can be configured and then built into a GridPanel like everything else.

Today ofGrid builds and returns a GridPanelElement from the id, name, children and column count. That type is unclear, and it does not fit the builder pattern the sibling controls follow. The aim is a builder that collects the same arguments and, when built, produces a real GridPanel. The GridPanel constructor that takes a list of BaseControl children, a column count and an Alignment already does the work, since it turns the children into cells via toCells. It is private, though, so a builder class in the same package cannot reach it. I'll make that constructor package-private rather than add another public factory, so construction stays inside the package.

ofGrid then returns a new GridPanelBuilder built from the same four arguments. The builder probably supplies a default Alignment, which still needs checking. I also need to check whether anything else calls ofGrid or uses GridPanelElement, and update those callers. A test should confirm that ofGrid returns a builder and that building it gives a GridPanel with the given children, in order, and the given column count. It should also confirm that invalid input is still rejected through the constructor path.